Adding a device breaks in two ways. First, when a scanned QR code starts with "share" but the rest is not valid JSON (for example just "share" or "share{uid"), the add screen does not recover, and scanning never restarts. Such a code should be ignored like any other unusable share code, with scanning going on. Second, when a Bluetooth camera is found and no model image list has been cached yet, the device is never listed. It should still appear, just without a model logo.

In the scan handler, a code starting with "share" has every occurrence of "share" removed and the rest goes straight into JSONObject.parseObject. The result is then checked for uid, time and purview. A code that is not a JSON object probably throws out of the handler or yields null. Either way execution never reaches the code below that resumes qrviewScanner and the two animators, so scanning stays paused. I want to catch any exception from the parse, leave json as null, and add a null check before the containsKey tests. Then a code that is not JSON takes the same fall-through path as a code with a missing field or one older than 48 hours. I also want to update the comment there so it lists this case. I prefer that to checking the string shape beforehand, because the parser is the only reliable judge of what counts as JSON.

In the Bluetooth path, the model logo comes from a Gson parse of the "swsyncImagePath" preference. When that preference is empty or null, fromJson returns null, and the for-each loop over mdatalist throws before bledialog.updateData(_device) runs. I want to wrap the loop in a null check so the device is still passed to the dialog, just without a logo path. The comment should say that too.

Tests should pin down both fixes. Scanning "share" and then "share{uid" should leave the user on the add activity, with the second scan still handled. With the image-path preference cleared, a scanned BLE device should still show up by its model name in the dialog.